The main screen presenter no longer compiles against the current sync and utility APIs. Logging out and manual data sync should keep working: each still triggers a full synchronization with its loading and result feedback. This needs fixing so the app builds and both actions function.

Right now MainPresenterImpl imports logException from app.shared.android.core.common.util. It reaches the sync controller through SyncController.instance.register(DataType.ALL, ...) in both logout() and syncData(). The helper now probably lives in app.util, and the controller exposes getInstance() and startSynchronize instead, so these references no longer resolve. The surrounding files are being adjusted the same way. The view interface now overrides showLoading and hideLoading from MvpView. Role and session flags are read as properties, for example RolePermissions.isSaleAmountHidden and AppSession.shiftRecord.

I'll keep the fix minimal. I'll point the import at app.util.logException and call SyncController.getInstance().startSynchronize with the same DataType.ALL and the same SyncCallbackHolder arguments, "Logout" and "HandlerSync". That way the callbacks, loading handling and toast stay untouched. I'd rather not write a local wrapper around the old register name, because that only hides the API drift. I still need to check that startSynchronize accepts the same callback holder shape. A test should confirm that logout and syncData each start a full sync. It should also confirm the success callback hides loading, and for syncData that it shows the success toast.